When a user taps to buy a side of a prediction contract but the payment provider has not yet onboarded them, the app only shows an info bar saying the provider is required. That leaves them stuck. Tapping buy should instead take them straight into the provider's onboarding for that purchase, so they can enable trading.

Today `onBuyClicked` in `EventDetailsViewModel` returns early when `interactors.checkCdnaOnboardingRequired()` is true. It does so after enqueuing `R.string.predictions_payment_provider_required` on the info bar. The user learns why the buy failed but has no way forward. A predictions graph entry for the provider's onboarding exists, or is being added alongside. Its path carries the event id, contract id and position, the same three arguments the insufficient-funds sheet uses. So I replace the info bar with `navHandler.navigate(PredictionsEnableTradingRoute(id, contractId, side), null)` and keep the early return. The checks for insufficient funds and the order screen stay exactly as they are.

I pass the `side` string as the position, the same way the insufficient-funds route is probably fed. That way the onboarding screen could later resume the same order. The `eventId` null guard still comes first, so a missing event never navigates. I also update the KDoc to say the onboarding opens. The string resource may become unused, which needs a look. A test should pin down two things. When onboarding is required, buy navigates to the enable-trading route with those three values and shows no info bar. When it is not required, the existing paths are unchanged.